Code outside SearchAllTabAdapter needs to compare the view type ids it gets from getItemViewType() against the adapter's own ids, such as review, event, hospital, title, see-more and total-result. Today those ids are private, so callers cannot check them and may hard-code numbers that can drift. The ids should be readable from outside without changing their values.

SearchAllTabAdapter keeps its view type ids as private instance vals. Content types run from 1 to 14, with typeUnused at 12. The title, see-more and total-result types start at 100, as the comment says. A doc comment just below already states the aim: code outside should be able to compare these ids with getItemViewType(). Because the fields are private, anything outside the adapter that branches on view type has to repeat the literal numbers. I plan to drop the private modifier from every id so they become public read-only vals on the instance. I also considered making them const vals in a companion object, which would be more idiomatic. But that changes how callers reach them, and I want the smallest change with every existing reference inside the adapter left as it is.

All numeric values must stay the same, because getItemViewType() and onCreateViewHolder probably depend on them. typeUnused becomes public along with the rest, which does no harm. Once the ids are public, the comment block that talks about exposing private ids probably needs a look, either to reword it or to drop whatever it currently describes. A test should check that each public id equals the value getItemViewType() returns for a matching item, and that no two ids clash.